When a log event carries a very long stack trace, moving it into the Derby database fails because the joined trace is longer than the THROWABLE column allows, so the event is not stored. Long traces should still be saved, cut down to fit the column, and not rejected.

In LogMover, each event's trace lines come from the HashMap returned by le.getException(). They are joined with no separator, in the map's iteration order, and passed as parameter 13 to derby_event_stmt. If there are no lines, an empty string is stored. Nothing bounds the length. When a deep trace is longer than the THROWABLE column, Derby refuses the value and executeUpdate fails for that event.

I'll cut the built string to its first 32000 characters right before setString. That keeps the top of the trace, which is usually the most useful part. Lengthening the column would be an alternative, but that needs a schema change, and the limit would still be there. The empty-trace case and traces at or under the limit stay as they are, and the comment should note the cut. I should probably check that 32000 matches the column's declared size wherever the table is created. A test should check that a trace over the limit is stored with exactly its first 32000 characters, and that a trace of exactly 32000 characters is stored whole.